The paste methods for settings, patch banks and multi banks call their destination parameter "chooser" or "aChooser". That name suggests a selection widget, not the object being pasted into, which makes the move-and-renumber logic harder to follow. The parameters should be named so they plainly read as the paste destination.

In pasteSettings the fourth parameter is a SummitSettings named chooser. It is passed to Clipboard.setTarget and then to addMoveEdit as the destination. It is the object receiving the paste, not something that chooses anything. The same pattern runs through the patch-bank and multi-bank paste methods, where aChooser is also used for getSynthFile and getParent while the slot layouts are built. Calling it "target" matches Clipboard.setTarget and pairs naturally with the existing local "source".

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. The set-target-before-reading-contents order and the undo wiring are untouched. I will rename every use inside each method body so nothing still refers to the old name. I am keeping the other parameters (aUndoSupport, parent) as they are to limit the scope. A compile check is enough to confirm the change. Existing paste and undo tests should still pass without any edits.